In the batch processing screen, the field holding the banned-user monitor is named `scanResultReceiver`, which says nothing about what it actually is and reads like a leftover from something else. Rename it to match its type so the lifecycle code reads correctly and stays easy to maintain.

Right now BatchProcessingActivity keeps a BannedUserMonitor built with the activity itself. It is stored in a field called scanResultReceiver, registered in onResume and unregistered in onPause. The name suggests a receiver for scan results, not a monitor for banned users. That misleads anyone reading the lifecycle methods, and it could get mixed up with real scan-result handling elsewhere. The name's origin is unclear, but the type says plainly what the object does.

I'll name the field bannedUserMonitor, after its type, and update the two places that use it in onResume and onPause. Behaviour does not change: it is the same object, built the same way, and register and unregister run at the same points. The adBanner handling next to them stays as it is. Since the field is private, nothing outside the class should refer to it, though a quick search for the old name is worth doing. A test would only need to confirm that register and unregister still pair up across resume and pause.